Rows in the channel home list show leftovers from whatever item used that row before. A weather row that was once hidden stays hidden when it is reused for a weather item that should show. A weibo-style row reused for a long-article item (show_content_type 3) still shows the previous item's description next to the long text. Weibo rows in this list also misbehave in other ways: one with no title and no pictures will not open, and a row with a vote card does not show the new vote after the user votes. Each row should show only its own item.

The channel list recycles its row views through IncludeEmptyAdapter, so each DataView's bindView has to set every piece of state it touches. WeatherDataView does not. When the weather item is not meant to show, it sets weatherlayoutV to GONE and returns early. On the normal path it never sets it back to VISIBLE, so once a row has hidden the weather it stays hidden for every later weather item bound to it. The fix is to set it VISIBLE right after the early-return check. Resetting the layout in the constructor would not help, because the constructor runs only once per row.

WeiBoInfoListDataView has the same kind of gap. In the show_content_type "3" branch it hides titleV and switches longcontentV on, but it leaves contentV as it was. A row that last showed a weibo with a description keeps showing that description under the long article. That branch should also hide contentV. I check the other branches so that I don't hide content a normal weibo needs; they set contentV themselves, so this only affects the long-article case.

The weibo rows have other problems too. The constructor casts its context to MagBaseActivity. The channel list can be hosted by the home activity, and that activity is probably only a FragmentActivity, so the field and the cast should use FragmentActivity. Whatever the view needs from the activity has to exist on that type. Opening a row with no title builds a fallback title from getPicList().size(), which fails when the pic list is null, so that needs a null check. The update_vote handler goes through adapter.getValues(), but nothing assigns adapter. Assigning it in bindView from getAdapter() keeps it pointing at the adapter that currently owns the row. While I'm in this class, I also want to fix two smaller things. The image sizing passes w for both dimensions to setWidthAndHeight even though it computes h, so that should pass h. The applaud callback changes the count even when the request fails, so it should return early unless result.success().

For tests, I'm working in the channel list fragment test. Its openChannel stub config needs a weather block, probably so the weather items have data to bind. The first test loads four items into one category: a hidden weather item, a shown weather item, a weibo with a description, and a show_content_type 3 weibo. It calls getView on row 0 with no convertView, then on row 1 passing that view back in. assertSame confirms the row really was reused, so the test cannot pass just because the adapter built a fresh view. Then it checks that weatherlayout is VISIBLE. It does the same for rows 2 and 3 and checks that content is GONE and that longcontent reads "长文".

The second test covers a weibo row that has a link and a vote_content but no title and no pictures. Clicking click_number should start an activity whose data is the item's link. That covers the null pic list and the cast in one path, because the row has to be built inside the home activity. Then I fire "update_vote" on the EventBus with a VoteListItem whose content_id matches, and wait until the list shows "已投票". The id match matters because the handler probably picks the row to replace by content id.

Edge cases I want to keep in mind: a weather item that is shown first and then hidden already works, because the hide path still sets GONE. A long article with an empty title still hides longcontentV. The update_vote event may reach rows whose vote does not match, and those rows should stay unchanged.